Several broadcast action constants in BroadcastInfo have misspelled identifiers: CONNECT_SOCKE, OPEN_SOCKE, REFRESH_MONENY, FRIST_CLICK, POKDER_RB_MESSAGE, SHOP_MESSSGE and VIDEO_VISIVITY. Code that sends or listens for these broadcasts has to copy the typos, which makes the code harder to read and search, and new code is easy to get wrong. The identifiers should be spelled correctly and every sender, receiver and comment should use the correct names. The action strings themselves must not change, because anything that still uses the old strings would stop matching.

BroadcastInfo holds public static String action names. Each one is built from QGame.getInstance().mStore plus a suffix. Seven of these identifiers are misspelled: CONNECT_SOCKE, OPEN_SOCKE, REFRESH_MONENY, FRIST_CLICK, POKDER_RB_MESSAGE, SHOP_MESSSGE and VIDEO_VISIVITY. They are used across the app. NetworkWebsocket sends OPEN_SOCKE and CONNECT_SOCKE. ReloadActivity listens for REFRESH_MONENY and FRIST_CLICK. WXPayEntryActivity sends FRIST_CLICK. CartBuyAlipayHandler sends REFRESH_MONENY on the success path. ShopModel sends SHOP_MESSSGE when result is not 1. A large activity registers and handles most of these in its receiver.

I want to fix the Java identifiers and nothing else. The doc comment above the constants says the suffix text, exact spelling included, is part of the name, and that changing it splits any sender and receiver that still expect the old string. So the suffixes keep their current spellings: "_CONNECT_SOCKE", "_OPEN_SOCKE", "_REFRESH_MONENY", "_FRIST_CLICK", "_POKDER_RB_MESSAGE", "_SHOP_MESSSGE" and "_VIDEO_VISIVITY". The intents on the wire stay byte-for-byte the same. Only the compile-time names change. Fixing the strings as well would look tidier, but it risks a mismatch with anything that builds these actions from the literal text instead of the constant. I have not ruled that out, so I leave the values alone.

The other way would be to keep the old identifiers as deprecated aliases next to the new ones. These are plain public static fields, and the callers I know of are inside this app, so a clean rename is simpler. The compiler will catch any reference I miss. That is the main safety net: every use of an old name becomes a build error, not a silent runtime mismatch. One thing still needs a look: code that reaches these fields by reflection or through string lookups would not be caught. I expect none, but I should search for the old names as text before I finish.

Comments need the same treatment. The activity's note about the video prompt mentions VIDEO_VISIVITY. The reconnect comment mentions CONNECT_SOCKE and OPEN_SOCKE. ShopModel's comment about the failure broadcast mentions SHOP_MESSSGE. All of these should use the new names so a search finds them. Nearby misspellings such as isFristSocket, isFrstClose, isFrstClick, refreshMoneny and registerBoradcastReceiver are separate fields and methods. I leave them for another pass to keep this change focused on BroadcastInfo. The Chinese comments stay as they are.

Behaviour around the renamed constants must not move. The reconnect logic still alternates the isFristSocket and isFristSocketSusses flags on CONNECT_SOCKET and OPEN_SOCKET. ReloadActivity still registers with RECEIVER_NOT_EXPORTED on TIRAMISU and above. WXPayEntryActivity still sends FIRST_CLICK before REFRESH_RELOAD_MES. Every addAction call keeps its position, with only the identifier changed. Files I have not opened probably reference some of these constants too, for example senders of POKER_RB_MESSAGE or VIDEO_VISIBILITY. The build will point them out.

For a test, I would check that each renamed constant still equals mStore plus the old suffix, for example that CONNECT_SOCKET ends with "_CONNECT_SOCKE" and SHOP_MESSAGE ends with "_SHOP_MESSSGE". That fixes the wire compatibility in place, so a later typo cleanup cannot quietly change the strings. I would also check that a broadcast sent with one of the new constants still reaches a receiver registered with the same constant.